Several action handlers read a default coroutine dispatcher into a local variable that is never used, because the work is launched on a background dispatcher instead. This dead code and its imports confuse readers about which dispatcher runs the work. It should be cleaned up with no change in behavior.

In ActionHandler, the phone-number branch reads TaskDispatchers.DEFAULT into a local named dispatcher. Nothing reads that local. The actual context is BackgroundDispatcher.INSTANCE, held in context. A reader can easily assume the job runs on the default pool. I am deleting the local and the TaskDispatchers import rather than wiring the default dispatcher in. The launch already picks the background dispatcher on purpose, and the comment there ties error handling to that background context. The CoroutineDispatcher import has to stay, because context is still declared with that type. The context.getClass() null check also stays as it is.

The same unused-default pattern shows up in LoginViewModel, ActionDispatcher and CodeSentViewModel. In those files the CoroutineDispatcher import can go too, because nothing else there uses it. There is no behavior to test beyond confirming the code compiles and the launch still goes to the background dispatcher. Reading a static field has no side effect I rely on, though TaskDispatchers' static initialization probably deserves a quick check.